While casting a lesson, if I switch the cast to 超清 and press 下一集, the next lesson starts at the low-quality stream instead of the quality I chose. The next lesson should keep the selected cast quality, so viewers aren't silently dropped to low quality.

When a lesson is selected in the lesson-switch code, it gives the cast view the next lesson's network address with castView.setNextPlayUrl, built from the play protocol, site type, the lesson's tsTopUrl and "/low.m3u8". Only after that does it call videoItemView.setVideoUrls with the high and mid paths. Per the existing comment, the cast view gets the network address even for local playback. The symptom suggests the two calls depend on their order. Probably setVideoUrls refreshes state the cast view uses to turn the handed-over address into the chosen quality, and calling it last leaves the next URL stale. That makes 下一集 fall back to low. I still need to confirm this in the item view and cast view.

The smallest fix is to call setVideoUrls first, then setNextPlayUrl. I prefer that to building a quality-specific URL here, because the cast view already owns the quality choice. The order of setIsLocal, setmIsDownload and the resume position should stay as it is. A test should connect to a cast device, pick 标清 and then 超清, and press 下一集. It should then assert that the playing URL ends with /lesson/80002/high/output.m3u8, not low.m3u8.